The app's global `OwnerApp` object now exposes its singleton and app-wide state only through accessor methods, such as `getInstance()`, `getAppConfig()` and `setAppConfig(...)`. The old property-style access is gone. The environment-config object still reads and writes the current app configuration the old way, so it no longer builds. It needs to keep behaving exactly as before on top of the new accessors. That covers reading every configuration value, the default-environment check, and merging server-delivered config into the global config. The build depends on it, and so does every network and push setting that comes from here.

EnvironmentConfig reaches the live configuration through `OwnerApp.instance?.appConfig` in three places. The first is the loop over `environmentFiles`, where it reads the current config to compare `CONFIG_NAME` against an empty string. The second is a long run of read-only getters: `baseUrl`, `umsBaseUrl`, `meetingBaseUrl`, the MQTT values, access and secret keys, the UM, WeChat, OPPO and Xiaomi keys. Each of these falls back to an empty string when either the app instance or its config is null. The third is the server-config merge. It starts from the current config, or a fresh `AppConfig()` if there is none, fills in what the server sent, and finally assigns the result back with `OwnerApp.instance?.appConfig = config`.

The need comes from `OwnerApp`'s surface. Elsewhere in the codebase, callers such as the response and request header interceptors and `NotificationDialogManager` already call `getInstance()`, `getApplication()`, `getTokenModel()`, `setTimestamp(...)` and similar methods. So `OwnerApp` probably no longer offers `instance` or `appConfig` as Kotlin properties, and none of the references here resolve. The assignment at the end of the merge is the one that most obviously breaks, because there is no writable property left to assign to.

I'm going to swap each access mechanically. `instance` becomes `getInstance()`, reads of `appConfig` become `getAppConfig()`, and the final write becomes `setAppConfig(config)`. I considered two other options. One is a single private helper in this object that returns the current config, so the eighteen getters don't each repeat the chain. The other is putting property-style accessors back on `OwnerApp`. I'm not doing the second, because the other call sites have already moved to method calls, and bringing back the property style in one place would leave two conventions. The helper would be tidier, but I want this step to be a faithful, reviewable translation with no change in structure. A refactor can come separately.

The null handling has to stay exactly as it is. Every getter keeps the safe calls on both `getInstance()` and `getAppConfig()`, with the `?: ""` fallback, so code that asks for a URL before the application is set up still gets an empty string rather than a crash. In the merge, the `?: AppConfig()` fallback stays. The write stays a safe call, so if there is no instance the merged config is simply not stored, as before. The getters keep evaluating on each access with nothing cached, so a config stored through `setAppConfig` is seen by the next read of `baseUrl` or `mqttUrl`. The condition in the environment loop is untouched: the loaded config's `CONFIG_NAME` is empty and the current server config is non-null with an empty `CONFIG_NAME`.

Beyond this file, every other reference to `OwnerApp.instance`, `OwnerApp.application` and the old properties across the project needs the same treatment. Some are already done, such as the interceptors and the notification dialog manager. The rest still need a search, because any leftover will break the build in the same way. I also need to confirm that `setAppConfig` on `OwnerApp` does whatever the old property setter did, probably persisting the config, so that writing through the method doesn't silently drop that side effect.

A test should pin down three things. First, with no `OwnerApp` instance, or an instance with no config, every getter here returns an empty string. Second, once a config is set, each getter returns its matching field, which also guards against swapped keys. Third, the server-config merge starts from the existing config when there is one, and ends with `getAppConfig()` returning the merged object, so the write-back through the new setter really happens.